The playlist manager misreports several outcomes. When a stored playlist file can't be parsed, the "not loaded" broadcast says LOADING instead of ERROR_LOADING. A cancelled expansion goes on past its error broadcast, and AudioService is told about the unexpanded playlist once expansion succeeds. Receivers need the right status and the expanded playlist so they can act correctly.

When playlistStore.open finishes, the load path returns null if the store is cancelled or has failed, and it does not touch the status. So a NOT_LOADED broadcast after a parse failure carries whatever status was left behind, which is LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps its status, because I don't want to cover cancellation with an error status. The other places that set NOT_FOUND and STALE stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably runs on into the later result handling. Adding a return there ends that path cleanly. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, which is the pre-expansion object, so I'll pass the expanded playlist instead and reword the comment to match. The sibling playlist managers need the same three fixes. Tests should check three things: a corrupt file gives NOT_LOADED with ERROR_LOADING, a cancelled load does not report ERROR_LOADING, and a cancelled expansion sends only the error broadcast. They should also check that onPlaylistExpanded receives the expanded playlist.